Several UI tests repeat the same boilerplate. They wait until some text is shown by polling the visible texts of a view tree, each with its own failure message. The upload-via-add-sheet test in FileActionsTest also repeats the whole sequence for pressing the import dialog's upload button and waiting for the sync. These copies have already drifted slightly. This makes the tests harder to read and harder to fix in one place. The tests should keep checking exactly what they check now, with the shared steps written once in the test helpers and reused.

Today FileActionsTest's upload test does everything inline. It clicks the docs row, waits for x.txt, clicks fabUpload, finds the FileSheetFragment, and casts its binding to FragmentAddBottomSheetBinding to press addFilesButton. After the picker result it waits for the AlertDialog, presses BUTTON_POSITIVE, waits for the import to finish, and calls SignedIn.awaitSync. The second half matches what SignedIn.upload does after building the activity. The difference is that this test builds ImportDialogActivity itself, because it has to feed the picker result first. So I'll split SignedIn.upload into building the activity plus a separate pressUpload(import) that this test can call directly. The first half I'll replace with SignedIn.addSheetIn("docs"). That helper probably needs a check, or needs to be written, so that it navigates into the folder, opens the sheet and returns its binding the same way the current code does.

The text waits are just as scattered. FileActionsTest.awaitShown, MainActivityTest.awaitText, ComposeScreensTest's licences check and StartActivityTest's MFA refusal each call SignedIn.await with shownTexts and a hand-written message. I'll put one ComposeTree.awaitShown(text, view: () -> View) next to shownTexts. It takes a lambda and not a View because the view has to be looked up again on every poll. shown().requireView() can change while a fragment is being replaced, and evaluating it once would wait on a stale tree. Its message lists the shown texts so failures stay readable. It returns the text, which fits callers that used firstOrNull { it == text }.

After that, the unused shownTexts imports have to go where nothing else uses them. They stay in MainActivityTest and StartActivityTest if other code there still uses them, which needs a look. No new tests are needed, but the existing ones should pass unchanged. In particular the docs upload has to still land byte-identical at /docs/picked.bin, and the snackbar and licence waits have to still succeed.